The lateinit-style null guards in ViewSectionFragment go through a project-local `Checks` helper. Other screens are moving off this helper onto Kotlin's standard runtime intrinsics. An uninitialized `adapter` should still fail loudly, naming the property, but without depending on `Checks`.

In ViewSectionFragment, the method that builds the merged adapter reads `this.photoAdapter` into a local. If the local is null, it calls `Checks.throwUninitialized("adapter")` and then `throw null`. Per the comment, the adapter was assigned just before, so this guard only protects the type contract. The same helper pattern appears in the restore fragment, the affirmations list activity and the movie click listener, and all of them are being moved to `kotlin.jvm.internal.Intrinsics`. I want this file to follow that pattern so `Checks` has fewer callers.

I'll call `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. It fits better than a hand-rolled exception because it is what the Kotlin runtime itself throws for lateinit access. The property name string and the trailing `throw null` stay the same. I add the `Intrinsics` import and drop the `Checks` import, but first I should check that nothing else in this file still uses `Checks`.

A test should pin down two things. An uninitialized adapter should surface an `UninitializedPropertyAccessException` that mentions "adapter". In the normal path, the merged list should still start with the header.